In the league schedule screen, the loading view is wrapped around the whole fragment root. The bottom-margin logic also measures and resizes that root. So the load view and the bottom spacing act on the entire fragment rather than only on its scrollable content, and the spacing next to the apply button can come out wrong. Loading, empty and error states and the bottom margin should apply only to the content area under the loading view.

Today initView hands getBinding().getRoot() to loadView.setContentView, so the load view treats the entire binding root as the content it swaps in and out. That root probably also contains loadView itself. computeBottomMargin bases bottomMargin on the root's height plus or minus dp_33, depending on whether LeagueDetailActivity reports isApplyEnabled(). The method that logs "setBottomMargin2" then sets a new LinearLayout.LayoutParams with MATCH_PARENT width and bottomMargin2 height on that same root. Resizing and swapping the whole fragment view is too broad. What should be measured, hidden and resized is the inner content container, which the layout exposes as contentLayout.

I'll point all three spots at getBinding().contentLayout and leave the arithmetic and the navigation-bar adjustment alone. Making getRoot() the content view is what the code currently suggests, but it would keep the load view swapping itself. The new LinearLayout.LayoutParams only fit if contentLayout's parent is a LinearLayout, which I still need to confirm in the layout XML. The height should also be read after layout, or it will be zero. A test should check that loading and empty states hide only contentLayout, and that contentLayout, not the root, gets the computed height in both the apply-enabled and apply-disabled cases.